When saving a new PIN or pattern lock fails, the app can crash instead of handling the failure. The intended behaviour is that a failed save is logged and the progress dialog is hidden, with no biometrics prompt or navigation. Both PIN and pattern saves should behave this way.

In `LockSettingsFeatureViewModel`, the PIN and pattern paths both subscribe to `save(input)` with `subscribeBy` under key 1, passing only `onComplete = { showBiometricsIfNeeded() }`. The comment already says a failed save should only log and hide the progress dialog. But with RxKotlin's `subscribeBy`, leaving out `onError` does not mean the error is ignored. The default handler probably raises an `OnErrorNotImplementedException` through the global Rx error handler, which usually crashes the app. So the documented behaviour is not what actually happens.

The fix is an explicit no-op `onError` in both subscriptions. According to the comment, logging and hiding the dialog already happen inside `save()`, so the subscriber has nothing more to do; I still need to confirm that in `save()`. I'm not swallowing the error inside `save()` with something like `onErrorComplete`, because that would fire `onComplete` and wrongly show the biometrics prompt after a failure. I'll also update the comment so it no longer says there is no handler. A test should make `save` fail for both PIN and pattern and check three things: nothing reaches the global Rx error handler, `showBiometricsIfNeeded` is not called, and no navigation happens.